On the map screen, starting the activity without a "city" extra leaves the city unset. Choosing the destination marker as the route end also fills the end field with the passed-in address, which may be missing. The end field should always show a clear label for the picked destination.

Right now `city` comes from `bundle.getString("city")`, so it is null whenever a caller leaves the extra out. Whatever later uses it, probably a route or POI search, then gets null instead of an empty string. Reading it with an empty-string default covers that. Android's `getString(key, default)` also falls back when the key is present but mapped to null, so no separate check is needed. The other places that read `city` still need a look to confirm that an empty value is acceptable there.

When the user taps `targetMk`, `endTextView` is set to `address`, which is also read straight from the extras and can be null. Even when present, it describes the destination the caller had in mind, which may not match the picked marker. A fixed label, "地图上的终点", reads correctly in every case and matches what `endPoint` actually holds, the marker's position. `endPoint`, `hideInfoWindow` and `remove` stay unchanged. A test should start the activity with no "city" or "address" extras, tap the target marker, and check that the end field shows the label and that nothing crashes.